The repost screen that takes a shared link or a passed-in post works, but it is built on helper calls whose names are unclear. Examples are a one-letter LiveData setter and getter, a snap helper named t_2, and a click-stream setup routed through an ads-library internal class. Nobody can tell from reading it what the screen does. I want it expressed in the plain AndroidX, RecyclerView and RxJava/RxBinding APIs it actually relies on, with the same behaviour: paged snapping, LiveData observation, throttled button clicks, and subscriptions released on destroy. That way it can be maintained and reviewed safely.

Today onCreate puts the incoming data into the view model with calls like postLive.j(...) and textLive.j(...), reads it back with d(), and registers observers with e(this, ...). The bitmap LiveData is cast to a type called c0_2. Each of the two buttons builds its click stream through qb.a_2(...).d(600L, TimeUnit.MILLISECONDS). It then wraps a consumer with cc.d_2(consumer, p_2.J or s_2.L), subscribes with b(...), and hands the result to lj.f(...) so it lands in a disposables field of type wb.a_2. The recycler setup uses t_2() both as the SnapHelper and for the circle indicator. None of these names says what it does, and one of them lives in an ads SDK's internal package, which is a strange thing for click handling to depend on.

I am mapping each call onto the API it clearly stands for. The snap helper becomes PagerSnapHelper. I keep clearing the OnFlingListener first, because attachToRecyclerView throws if one is already set and the setup method can run more than once. j and d become LiveData value assignment and reads. e becomes observe. The bitmap cast becomes MutableLiveData<Bitmap>. The click chains become clicks() with throttleFirst at the same 600 ms, then subscribe(onNext, onError), with the result added to a CompositeDisposable. onDestroy calls dispose() on that CompositeDisposable.

Two choices need care. First, the assignment into textLive has to stay synchronous, the value setter and not postValue, because the very next line reads textLive.value to decide between the "no link" toast and launching GetPostCoroutine. postValue would make that read see the old value. This all runs in onCreate on the main thread, so the setter is valid. Second, the error handlers used to be two different opaque objects, p_2.J and s_2.L. I am using ErrorConsumers.DEFAULT for both. I still need to confirm that those two objects really were a shared default error consumer and not screen-specific handling. If they were, the behaviour changes here.

Other things have to move with this. The consumers are now typed as ShowDialogConsumer<Unit> and MediaSaveHandler<Unit>, because RxBinding's clicks() emits Unit, so those classes must accept that generic shape. The buttons are now referenced as bottomLeftButton and bottomRightButton, so the layout's generated binding has to expose those ids in place of regramButton and saveButton. I am renaming isReady to postsShown to say what the flag tracks, so every place that reads or sets it, probably PostObserver and the scroll listener, needs updating. TAG, postsShown and disposables get @JvmField because they are probably read as plain fields from Java listener classes. The menu handler still uses p_2.n for the Instagram action. I am leaving that alone here, so its import stays.

Edge cases remain as they are. If EXTRA_TEXT is absent, postLive gets whatever getParcelableExtra("post_extra") returns, possibly null, and the observer must tolerate that. If the text is present but empty, neither branch fires and no fetch starts. The menu_instagram action is skipped when textLive holds nothing.

A test should pin down the following. Two taps on either button within 600 ms trigger the handler only once. After onDestroy, further clicks reach neither handler. Calling the recycler setup twice does not throw and still snaps one page at a time. An empty shared text launches no fetch, while a non-empty one does.